CanvasActivity drives the game canvas with bare numbers. It calls setState with 14 to exit and 12 to start play, and it checks State against 12 before pausing or resuming music. Colours are raw hex literals too. A reader has to know what each number means, and the comments explain them by number. If the state values in the game canvas ever change, this activity breaks without any warning. The wanted outcome is that every state value and colour here reads by name and stays in step with the canvas's own definitions. Behaviour must not change.

Right now CanvasActivity talks to gameCanvas in magic numbers. exit() calls gameView.setState(14, 0) before finish() so the canvas stops before the views are removed and released. The start animation's onAnimationStart calls setState(12, 0) and starts music. onPause and onResume only touch the music when gameView.State == 12. The comments repeat the numbers ("State 14", "state 12 (playing)"), which shows the meaning lives only in people's heads. The background colours 0xff000000 and 0x00000000 are the same kind of thing: correct values, but you have to decode them.

The root problem is that this activity copies values that belong to gameCanvas. I am switching to gameCanvas.GAME_EXIT and gameCanvas.GAME_START. The canvas is the owner of these states, so naming them there keeps a single source of truth. I still need to confirm that those constants exist and equal 14 and 12. I could add private constants in CanvasActivity instead, but that would only move the duplication around. An enum would be a larger refactor of the State field and of setState's int signature, and that is beyond what I want to touch here. For the colours, Color.BLACK and Color.TRANSPARENT are exactly 0xff000000 and 0 in the framework. That means importing android.graphics.Color, and there is no behaviour change. I will update the comments so they name the states rather than numbers.

The same cleanup is going on nearby. Literal resource ids like 2130837552 become R.drawable.menuitem1 plus an offset, and the volume flag 1 becomes AudioManager.FLAG_SHOW_UI. Those keep the existing arithmetic, which still depends on consecutive ids. That assumption is worth a look, but it is not for this file. In this file I should grep for any remaining setState calls or State comparisons with literal numbers so none are left behind.

There is no logic change, so a test should pin down equivalence. Exiting should still set the canvas to the exit state before the views are torn down, and the start animation should still put the canvas into the playing state. Music should pause in onPause and resume in onResume only while in that playing state, never in others. A quick check that the exit background is opaque black and the transition background is fully transparent covers the colour side.